Opening the team wall with no team selected fails, because the factory method assumes a team is always present. Separately, the delayed setup step registers the screen for back-press handling before it checks whether the activity is finishing or the fragment is detached. A back-press listener can therefore leak onto a dying activity. Both paths should behave cleanly.

In newInstance, the nullable team is cast with `team as Serializable`. When team is null, that cast to a non-null type throws. Casting to `Serializable?` lets a null team be stored in the arguments as null, which matches the declared `Team?` parameter. How the fragment later reads ARG_TEAM_ID with a null value probably still needs a look.

In the runDelayedOnUiThread block, registerBackPressedListener is called on getActivity() with `!!` before the guard that checks activity.isFinishing, activity.isDestroyed and !isAdded. If the fragment was removed during the 20 ms delay, getActivity() may be null and the `!!` would throw. Even if it is not null, the listener gets registered on an activity that is going away, and nothing in the early-return path undoes that. I move the registration below the guard so it only happens when the rest of the setup proceeds. I keep the guard itself as it is.

Tests should cover two cases. First, newInstance(null) must not throw. Second, when the fragment is removed or the activity finishes before the delay elapses, no listener is registered and nothing crashes.